Several `GameData` fields have names that say the wrong thing. `heroType` actually holds the current map number, and `area`/`areaId` hold the open text box and its id. Rename them to match what they hold, so game code and the test harness read correctly and stay in step.

`GameData` is getting accurate field names: `heroType` becomes `mapId`, `area` becomes `textBox`, `areaId` becomes `textBoxId`, along with a few others such as `portal` becoming `boss`. The harness reads these fields reflectively by string name, through `num("GameData", ...)` and `get("GameData", ...)`. The compiler will not catch a stale name there. If one is missed, the waits time out or the lookup fails at run time.

Two string literals in `GameHarness` need updating. The first is the "map 0" wait after the intro, which checks `mapId == 0`, `screen == 0` and that `fadeIn` has finished. The second is the `walk` stop condition, which must halt when a text box opens. The logic stays the same; only the names change.

The other test classes need the same edits, and so does any remaining use of the old names. I still need to check for leftovers of `tiles`, `tileCount`, `wallDir` and `doorDir` across the project.

The existing walking, text box and boss tests will confirm that the reflective names resolve.